The value passed to an item's apply method has the unclear name KeyEvent2, which suggests a keyboard event although it carries a zoom level. The type should be renamed so its name says it is a zoom level, making the API easier to read and use correctly.

Right now ItemController imports KeyEvent2 and overrides apply(final KeyEvent2 keyEvent). The body checks the argument with Validator.notNull using MESSAGES[2], then walks allComponents() and skips null visitors before handing the value on. Nothing in the body depends on the type's name, so only the name is misleading. The fix is a straight rename of the type to ZoomLevel, applied everywhere it is used. I am not adding a second type or an adapter because that would leave two names for one concept. I leave the body unchanged and keep the parameter name keyEvent for now.

Because apply carries @Override, the Item interface has to change in the same step. The type declaration itself must also change, along with every other implementer or caller that still imports KeyEvent2. I probably need to search the component package for any remaining references. A test should confirm that apply still rejects null with the same message, and that each non-null component visitor still gets the value it is given.